Every log call in the app hard-codes the tag string "Control+". The tag should live in one shared place, so the activities and fragments all log under the same tag and changing it later means editing a single spot instead of every call site.

In GalleryActivity, the catch blocks around showing the custom color chooser and setting the navigation bar color call Log.e with the literal "Control+". The same literal is repeated across LevelDetailActivity, SearchActivity and FragmentLevel, and probably in other classes too. That invites typos and drift, and it makes renaming the tag a hunt through the whole codebase. I'll point all these calls at a single TAG constant in the existing constants package, com.norsanex.bjcontrol.constants, which each file imports.

A per-class TAG would be the other obvious choice. I'm not taking it, because today every class already logs under one app-wide tag, and filtering logcat by that one tag should keep working. The message texts, including the "solor" typo, stay untouched so existing log searches still match. The constant needs the value "Control+" so output doesn't change. Then I have to grep for any remaining "Control+" literals and confirm every touched file imports the constant and compiles.